The feedback screen still takes its album-picker callback as the old AlbumPickerRequest type. Other screens and the navigation host now build album-picker navigation from AlbumPickerInitParam. The feedback screen should accept that same parameter type, so that every album-picker entry point shares one request model and the feedback page can be wired like the rest.

FeedbackScreen is declared with navigateToAlbumPicker typed as (AlbumPickerRequest) -> Unit. Inside a LaunchedEffect keyed on that lambda, it passes the lambda to the view model through viewModel.navigateTo. The comment there says the point is to give the view model the newest lambda and not hand an unchanged one over again on recomposition. Other screens, such as the Me entry in the nav host, now dispatch NavigationEvent.NavigateToAlbumPicker with an AlbumPickerInitParam from app.state.model. So the feedback screen's signature is out of step, and callers would have to convert between the two types.

I am switching the import and the parameter type to AlbumPickerInitParam. In the LaunchedEffect I am also assigning the lambda straight to the view model's feedbackLauncher property instead of calling navigateTo. The view model probably needs feedbackLauncher declared as a mutable property of the new function type, and navigateTo either removed or updated; I still need to check that. Every caller of FeedbackScreen also has to pass a lambda that takes AlbumPickerInitParam.

Keeping the LaunchedEffect keyed on the lambda preserves the behaviour: a new lambda replaces the stored one, and an unchanged one is not set again. A test should confirm that the lambda stored in feedbackLauncher is the latest one passed in, and that picking an image from feedback dispatches the album-picker navigation with the expected AlbumPickerInitParam.